Ordering the lifetime premium reward from a loyalty reward's screen has no visible result today. No confirmation appears and no redemption analytics event is sent, so the user can't tell that premium was activated. Once the order is answered, the app should log the "reward_reedemed" event with the reward's name and show the lifetime premium activated dialog. The dialog's button should start home afresh. The rewards test should cover a lifetime premium reward alongside the existing ones.

The built DispatchingLambda handles kinds 10, 0, 2, 1, 3, 23 and 12. Kind 13 is what LoyaltyRewardDetailActivity's premiumActivated path uses, and it exists only in the pending DispatchingLambda.2.kt, which is not built. Its partner also lives only in pending code: LambdaDispatcher's kind 15, which is the dialog button that starts HomeActivity with NEW_TASK and CLEAR_TASK. So the redemption callback reaches no handler.

I am moving kind 13 into the built class rather than writing a new callback in the activity. The activity already builds a DispatchingLambda with the activity as payload and the reward as target, so it should not need to change. While moving it, I am adapting the handler to the built APIs. It will call AnalyticsTracker.dispatchEvent instead of logEvent, and read reward.title as a property instead of calling getTitle(). I am keeping the event name "reward_reedemed" exactly as spelled, because renaming it would probably split existing analytics. The dialog is shown with a null tag, as before. That means repeated taps can stack dialogs, which deserves its own look. I am moving the imports across, leaving a pointer comment in the pending file, and updating the class doc's list of built kinds.

Alongside this, the dialog fragment needs to exist: it inflates its layout and wires its button to LambdaDispatcher kind 15. That kind also has to move into the built LambdaDispatcher. The test seeds a transaction to raise the balance to 45 sparks and expects four rewards ending with "Lifetime premium". It should also check that ordering that reward shows the dialog, and that the dialog's button starts HomeActivity as a fresh task.